Accepting a friend's challenge from the notification dialog posts message 1092 to a different static handler than the one the rest of the app now uses for UI messages. That message may never reach the active screen. Accepting should notify the current screen reliably before the join is sent.

In both the type-0 branch and the default branch, AcceptChallengeListener.onClick posts 1092 through GameUtils.gameHandler. It then calls SocketEvents.sendJoinTableFriend with "noti" as the source, dismisses AppState.alertDialog2 and stops the challenge timer. Elsewhere in the project the separate static slots (gameHandler, mainHandler, activeHandler) are being folded into one GameUtils.uiHandler. SlotMania, for example, publishes its handler there. That means gameHandler will probably stop being assigned, and the post here would go to a stale or missing target.

The fix is to point both branches at GameUtils.uiHandler. Everything else in these branches stays the same, including the order: post first, then join, then close the dialog. I won't add a local copy of the handler, because the other branches should keep their behaviour. Unlike ReconnectTask2 and ClickHandler, this class calls the handler without checking for null. If no screen has published uiHandler yet, the call throws. That is worth a look rather than assuming it cannot happen. A test should click accept and confirm that the registered uiHandler receives 1092 before the join is sent.